Dimension values such as padding and spacing are read through a provider getter in every composable, and some files import it from a different package than others. I want a single direct way to reach these values across screens, so call sites stay consistent and simpler.

In this sheet, spacing comes from ComposeProviders.getDimens(), and bottomPadding is taken from spacing.spaceHorizontal. The same getter appears across many composables: sheets, dialogs, list items and a modifier default argument. Some of those files import ComposeProviders from app.compose.providers and others from app.providers2, which probably means two entry points for one set of values. I am standardising on a Dimens reference in app.compose.providers. Call sites keep their property names (contentPadding, itemSpacing, getSpacing()), so only the source of the values changes.

Every reader has to move together, including SheetHandleLambda, AppModalSheetContent and addBackground's default padding. The file with addBackground keeps its ComposeProviders import, and whether it still needs it requires a look. Whether Dimens still reflects anything set per composition is worth checking. A test should confirm that the padding and spacing values after the switch match what the getter returned, for example by comparing measured paddings in this sheet.